Our hand-written Moshi adapters, including the one for ChallengeRewardDto.FreespinDto, build their null and missing-field errors through a small helper, and that helper is imported under several package names (jsonutil, json, jsonerrors, jsonsupport) across modules. The adapters should report these failures the same way Moshi's generated adapters do, through one shared source, so messages are consistent and the separate copies are no longer needed.

Today the FreespinDto adapter reads a single required "amount". An explicit JSON null throws JsonErrors.unexpectedNull inside the selectName loop. An absent key is caught only after endObject and throws JsonErrors.missingProperty. The sibling adapters follow the same pattern: DradalorDto, CasinoVirtualMoneyDto, GiftDto, ChallengePrizeDto, MissionZennozaLevelDto and MeldaLioDto. They import JsonErrors from four different packages. That is the real issue: the copies can drift, and keeping them costs effort. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument shape (property name, JSON name, reader). I can therefore switch each adapter to Util and change nothing else.

I prefer this over merging the copies into one in-house module, because Moshi's own adapters already call Util. The cost is that Util is internal to Moshi, so a future Moshi upgrade could break these calls.

The control flow stays the same in every adapter. Only the throw targets and imports change. The JSON names passed in are kept as they are, for example "images" for image and "text" for label.

I still need to check whether the old JsonErrors files can be deleted.

A test should pin down two cases: a null amount and a missing amount each produce a JsonDataException whose message names both "amount" and the reader path.